Several persistent-data keys in the curse mod are spelled out as string literals in more than one place. The Astral Ripper vulnerability key and the five "sticky" equip flags for the Paradox Engine, World Dominion Hub, Slumber Charm, Ancient Covenant Scroll and Cursed Amulet are each repeated across the event handlers and the spellstone mixin. A typo in any one copy would quietly break logout/respawn equip persistence or the vulnerability bonus, with no compile error. Each key should be defined once, next to the item or entity that owns it, and every reader and writer should use that single definition. Behaviour must not change.

Today ParadoxEngineEvents reads and clears the Astral Ripper vulnerability stacks with the literal "profound_curse:ar_vuln". It multiplies incoming damage by one plus the configured per-stack value times the stack count, then removes the key. The sticky-equip handling repeats five literals, "profound_curse:pe_sticky", "wdh_sticky", "slumber_sticky", "acs_sticky" and "amulet_sticky", in three places. The flags are written at logout from each item's equip check (isEquipped, or findEquippedStack for the amulet), copied from the old player to the new one on clone through copyStickyTags, and cleared in clearStickyTags on the first server tick. The spellstone curio mixin reads "profound_curse:pe_sticky" a fourth time, and the code there lets the player equip without the engine when that flag is set.

Nothing ties these copies together. If one site were misspelled, the write and the read would use different keys. The flag would then never be seen, or never be cleared, and neither the compiler nor the runtime would report it. The vulnerability key belongs to the projectile that writes it, so this event code should not have to know its exact spelling.

My plan is to give each owning class a public constant and point every site at it. ParadoxEngine, WorldDominionHub, SlumberCharm, AncientCovenantScroll and CursedAmulet each get a STICKY_TAG, and AstralRipperProjectile gets a VULN_KEY. A central keys class was the other option. The code already groups helpers such as isEquipped and findEquippedStack on each item, so keeping the key beside the item that owns it fits better. Then whoever changes the item sees its key. In this file that means importing AstralRipperProjectile. The other item classes are already used here, probably imported already, but that needs a check.

The same cleanup fits the neighbouring files. The mixin's pe_sticky read switches to the engine constant. TrueNotchAppleEvents' regen tick and heal count keys move onto TrueNotchApple. AstralRipper's random projectile roll uses a variant count on the projectile instead of a bare 4. EternalCakeEvents compares the charge against a max-charge constant instead of 100. The HUD blit uses its iconSize for the 9x9 region. Each of those constants has to hold exactly the old value, so the new definitions need checking against the literals they replace.

The main edge case is saved data. Players who logged out before this change have flags stored under the old strings, so the constant values must match those strings character for character. Otherwise the first login after the update would drop the sticky state and leave a stale tag behind. The ar_vuln key is also live on entities in the world, so the same rule holds for it. clearStickyTags still loops over an array and removes only keys that are present. Since I am building that array from the same constants, the clear list cannot drift from the write list.

A test should check that each STICKY_TAG and VULN_KEY equals its previous literal. It should also check that a logout, clone and first-tick cycle sets, carries over and then removes all five flags, and that three vulnerability stacks still turn 10 damage into 13 and clear the key.